The form question screens have nowhere central to get the strings they need. These cover the leave-confirmation dialog, submit, the error for an unanswered question, the image and video buttons in a question's description sheet, and the save button for form-type questions. Until these are wired up, those screens cannot show localized text.

AppResourceIds currently maps form-related text like formQuestionTag, formEdit and formDelete to R.string entries. Nothing covers the newer question UI. The description bottom sheet needs labels for its image and video buttons, and the form-type QuestionTypeScreen needs a save label. The flow also needs a leave-confirmation title and message, an OK/cancel pair, a submit label and a "question not marked" error. I'll add constants such as descriptionImage, descriptionVideo, formSave, loaderTitle, loaderMessage, loaderHint, loaderAction, submit and question_not_marked_error here. Composables can then reference AppResourceIds rather than R directly, which keeps them consistent with the existing pattern.

The referenced R.string keys have to exist in the string resources, probably with translations too, so that still needs a check. The naming is uneven. question_not_marked_error is snake_case among camelCase names, and loaderHint and loaderAction reuse the generic ok and cancel strings. A check worth having: each constant resolves to a real, non-empty string, and the description sheet shows the image and video buttons only when their content is non-empty.